FileUtils has small readability problems. FAILED is declared as a mutable var, yet it is a fixed status code just like SUCCESS. The local variable in getFileExtension has an unclear name. Both should read clearly and state their intent, with no change in behaviour.

FileUtils pairs two status values, FAILED and SUCCESS. SUCCESS is a val, but FAILED is a var, which suggests it might be reassigned. It probably never is, though I still need to check the rest of the class to be sure nothing writes to it. Making it a val matches SUCCESS and lets the compiler enforce that it stays fixed. In getFileExtension, the index of the last '.' is held in a variable called lastPoi, which is an unclear name. Renaming it to lastDot pairs it naturally with lastSep and matches the comment's wording about "the dot".

Neither edit changes logic. The check still returns an empty string when there is no dot or the last separator sits at or after the dot, and otherwise returns everything after the dot. The existing comment's examples, "a/b.txt" giving "txt", "a.b/c" giving "", and "name." giving "", are exactly the cases a test should pin to confirm nothing shifted.